Item presenters such as the notification nudge presenter still reach their item view data through `state` and `state.item()`, while the base presenter's single held view data is meant to be the one access point. These presenters should talk to that view data directly, so there is one consistent name and the shared presenter code builds cleanly.

Right now NotificationNudgePresenter calls `state.markRetryUsed()`, `state.item()`, `state.position` and `state.setAttemptCount(count)`. BaseItemPresenter already holds the view data for its whole life, but keeps it private as `viewData`, which is probably why subclasses went through a separate `state` name. I'm making the base constructor property a public `val viewData` and switching this presenter, like its siblings (weather, cloud tag, section link and others), to use it. I'd rather have one name than keep `state` as a second alias for the same object. The item becomes a property read, `viewData.item`; I still need to check that the view data type exposes it that way.

Behaviour should not move: onDismiss still marks the retry used, and setCount forwards the count unchanged with no range check. openNudgeLink still takes path and template from the nudge, reads position at tap time, and sends dfpLevel -99 and actionId "NA". A test should pin those analytics fields, including a position updated just before the tap.